In ViewContext, getLOVs and the chunked LOV loading share one cache keyed by field ID. A call to getLOVs stores a document holding all values of a field in that cache. Once any entry is there, the method that builds chunk 0 for table templates finds the cache non-empty and skips building. It then returns whatever getLOVs left behind, which is wrong. The chunk-0 LOVs should be built the same way whether or not getLOVs was called first. getLOVs should keep returning its own full-value documents.

Today getLOVs looks up fieldID in mLOVsMap. On a miss it calls createLOVsDocument, puts the result in mLOVsMap, and reads it back. The code further down, near the calculateLOVs(fields, 0) call, is documented to build chunk 0 only when mLOVsMap is empty. After that, any entry means the map comes back unchanged. Its own comment says this includes entries added through getLOVs. So the two uses are coupled: a field's full-value document from getLOVs can suppress chunk-0 loading for every field, or stand in for a chunk-0 document.

The simplest decoupling is a separate map, mAllLOVsMap, used only by getLOVs for the get, the put, and the re-read. mLOVsMap then holds only what the chunked path builds, and the emptiness check means what it says. I also update the comment next to calculateLOVs so it no longer mentions getLOVs. I don't want to change the emptiness check or add a flag, because that would keep mixing two kinds of document in one map. A later reader of mLOVsMap could still get a full document where a chunk was expected. Anything else that reads mLOVsMap, or expects getLOVs results in it, still needs a look, probably in the same class.

Behaviour that stays as it is: getLOVs still caches per field ID only, ignoring formatStyle, formatMask, and sortOrder. On XDODmsException it still prints the trace and returns null without caching. A test should call getLOVs for a field first, then request the chunked LOVs for a table template. It should check that chunk 0 is actually built and that getLOVs still returns the same cached document on a second call.